The base fragment that every screen extends talks to its host through methods with single-letter names: g() for the host activity, h() for resources, and overrides called a(Activity), a(Bundle) and s() for the lifecycle. Nobody can tell from the code which lifecycle step each one is, so the attach-time callback registration, the session-rebuild logic and the teardown are hard to follow. Subclasses that hook into the lifecycle by its usual names also need the base class to match. The base fragment should use the standard Fragment lifecycle and accessor names, and its behaviour should stay the same.

CallbackFragment sits under all the screens. When it is attached to an activity it registers its callbacks, dialog callbacks and task callbacks with the host BaseActivity. At creation it builds a Handler, reads the isTab and isBigTab booleans, tells activityListener that the fragment changed, and restarts to SplashActivity if the app data is gone. At destroy it unregisters everything, unless a BaseActivity host says not to. All of this runs through methods named g(), h(), a(Activity), a(Bundle) and s(). What those names mean is unclear. You can only guess that g() returns the activity because of how its result is used.

The real issue is more than readability. Subclasses are moving to the standard names. FileBrowserFragment2 overrides onAttach(Activity), onCreate(Bundle) and onViewCreated and calls super.onAttach and super.onCreate. If CallbackFragment still overrides a(Activity) and a(Bundle), those super calls would not reach the registration and setup code. Callbacks would probably never register, and handler, tabMode and bigTabMode would stay unset. So the base class has to use the same lifecycle names its subclasses use. I'm renaming the overrides to onAttach, onCreate and onDestroy, and changing every g() to getActivity() and h() to getResources(), including inside getApp, getBaseActivity, handleEvent and getNavigationController.

I also thought about keeping g() and h() as small wrappers around getActivity() and getResources() so callers elsewhere keep compiling. I decided against it. That would keep two names for the same thing, and the lifecycle methods can't be aliased anyway, because the override has to carry the real name. One consistent naming across the hierarchy is better. That means the sibling fragments need the same treatment in the same pass. FileBrowserFragment and PdfFragment2 also call g(), h() and p(), and any other subclass that overrides a(...) or s() needs checking. Otherwise it will stop compiling, or it will quietly define a new method that never gets called.

The behaviour has to stay exactly the same. In onCreate, a finishing activity still skips setup, so handler stays null. The comment on onAttach warns that callbacks can arrive before the handler exists, and that still holds. The session-rebuild branch still fetches the activity again before its checks and once more before invalidateSession. It still leaves out LoginActivity, InfoActivity and SplashActivity, and it still requires a non-null savedInstanceState and an activity that is not finishing. getBaseActivity still throws IllegalAccessError, which a catch (Exception) will not stop. The onDestroy condition keeps its shape: unregister when the host is not a BaseActivity or when shouldUnregisterCallbacks() says so.

One edge case is that getActivity() can return null once the fragment is detached. The onDestroy check and the register methods use instanceof, and instanceof is false for null. So a null host just skips the cast or logs the "not a BaseActivity" warning, the same as before. getApp() dereferences the activity directly, and it will fail if it is called while detached. That was true before as well.

Tests should attach a CallbackFragment subclass to a BaseActivity and check that all three callback groups are registered when onAttach returns. A subclass that overrides onAttach and calls super must still register them. onCreate should fill in tabMode and bigTabMode from resources and create the handler, and it should leave the handler null when the activity is finishing. onDestroy should unregister when shouldUnregisterCallbacks() is true and keep the callbacks when it is false. A test with missing app data and a saved state should show a restart to SplashActivity and invalidateSession being called.